When a filter is applied to the wardrobe, clothes whose occasion id differs from the selected occasion's id only by letter case are left out of that occasion's group. The view without a filter matches ids ignoring case, so the two views disagree. Also, when the featured occasion already has its own group, the featured items are dropped from it. The filtered view should match occasion ids ignoring case. The featured occasion's group should show both its own clothes and the featured items, without duplicates, in the position where that group already appears.

In the filtered branch, I group `filteredClothes` by `getOccasionId` and then look up each selected occasion with `groupedClothes[id]`. That is an exact key match, so a garment tagged "Work" never lands in the "work" group. The existing comment already notes that this is case-sensitive while the branch without a filter ignores case. Lowering the case of the grouping key is one option, but that would change what `getOccasionId` produces for any later use. Instead I keep the grouping as it is and, for each id, collect every entry whose key equals `id` ignoring case, then flatten the lists. The occasion itself is still resolved with an exact `it.id == id`, and I leave that alone.

The featured part has a different problem. `featuredClothes` holds only the `isFeature` items that pass the filter with occasions cleared. That group is appended and then passed through `removeDuplicateOccasion`, which keeps the first group per id. So if the featured occasion already has a group, the featured group is silently discarded. I take the existing group's clothes as `ownClothes` and add the featured items that are not already in that list, relying on item equality. Then I swap the existing group for the featured one in place and still append it. `removeDuplicateOccasion` drops the extra copy when a group already existed, and keeps the appended one when none did. This preserves ordering without a separate branch.

Tests should cover several cases. Mixed-case ids should land in the selected group with a correct count. The featured occasion, when also selected, should keep its own clothes plus the featured items, with no duplicates, at its original position. If the featured occasion is not selected, the group should be appended at the end. I still need to check how the count of `featuredOccasionClothes` is computed, so that it reflects the merged list.